The Taskontrol ring selection tests drive the client internals directly. They call the ring item's use method, then click raw pixel coordinates on the selection screen, worked out from the row offsets, and close the screen by calling its method. If the layout changes or the rows are reordered, these tests break, or they click the wrong spell without anyone noticing. They also skip the way a player actually reaches the screen. I want the tests to go through the same path a player does: get the ring, use it, click a spell by its label, and press Back. Their assertions should stay the same.

Right now `TaskontrolScreenTest` opens the selection screen in one of two ways. The first test calls `TASKONTROL_RING.get().m_7203_` with the client level, the player and `InteractionHand.MAIN_HAND`. The second test builds `new TaskontrolSelectionScreen(null)` and sets it directly. Clicks then go to `m_6375_` at `f_96543_ / 2.0D` and `52 + 22 * row + 5`, and the comments have to explain that rows start 52 pixels down and that row 1 is the blink. Closing calls `m_7379_`. Every one of these is tied to the screen's geometry and its private construction path. A row index also says nothing about which spell is being chosen.

The other tests in the suite are moving to `host.command` for input. The Cosmical Light tests use `/click` with a label key and a fraction, and the knight armor tests use `/key use` and `/esc`. I'll use the same commands here. `/give chaotic_spells:taskontrol_ring` followed by `/use` opens the screen the way a player would. After that I only assert that `minecraft.f_91080_` is a `TaskontrolSelectionScreen` and no longer keep a reference to it. Clicks become `/click spell.chaotic_spells.unstable_blink` and similar, keyed on the translation key of the spell's label, and Back becomes `/click gui.back`. This lets me drop the `InteractionHand` import. I'm keeping the explicit `wear(...)` calls that return `clientRing` and `serverRing`, because the assertions read the selection off those stacks. I should probably check that the given ring doesn't replace the worn one, and that `/use` uses whichever ring the selection is actually written to.

The second test covers two edge cases. First, `file_collection` isn't in the book, so it gets dropped from the preset selection. Second, the limit is 2, so a third pick is refused. I'm replacing the row order 1, 2, 0 with unstable_blink, glitch_projectiles, earth_corruption. The comment should name glitch projectiles as the entry that isn't added, and stop calling it "the third row". The expected result, only `chaotic_spells:unstable_blink` on both client and server, stays the same. I'll need to check that those clicks toggle spells in the way the old coordinates did.

The tests should pin down the following. Clicking the blink sets the selection on both the client and the server ring. The console shows `PacketTaskontrolSelection`. Back returns to no screen, since the screen was opened from none. The limit-and-drop behavior gives exactly the blink. All of this depends on the harness resolving `/click` by translation key, which the Cosmical Light tests already rely on.